The SFTP purge has three problems. It can delete the configured output folder itself when that folder is older than the retention period. It never drains the remote command's output while polling, so it can hang. And it swallows thread interrupts, so it cannot be stopped. Purging should remove only stale entries inside output folders, finish reliably, and respect cancellation.

Right now the output-folder command is a find on the path with -mtime +days, -prune and an rm -r exec. find tests the starting path too, so if the output folder's own mtime is older than the threshold, the whole folder is removed, and its contents go with it. Adding -mindepth 1 keeps the root out of consideration while still catching entries at any depth. -prune still stops find from descending into anything it is about to delete. The non-output branch probably needs a look to confirm it has no similar root problem.

The wait loop only sleeps, checks channelExec.isClosed() and, once closed, checks in.available(). It never reads the input stream. If the remote side produces a lot of output, the buffer could fill and the command may stall, so the channel never closes. Skipping in.available() bytes on each pass drains the stream cheaply, since the output isn't used. The existing closed-but-still-has-data check keeps working because it loops back to drain. I also stop swallowing InterruptedException: I restore the flag and return, so a caller cancelling the purge actually stops it. A test should assert that the generated output-folder command contains -mindepth 1, and that an interrupt during the wait leaves the thread's interrupted flag set.